On the coupon/deal detail page, a deal place that has no photos of its own shows a blank picture slot in its deal row. Such places should show the deal's own picture in that row, so the listing carries an image and looks consistent with places that do have photos.

The existing test opens a deal place that has its own photos and checks that the first one is fetched into Fresco's bitmap memory cache. The deal row's image probably comes only from the place's photo list, so a place with no photos has nothing to show. The deal record most likely carries its own picture path, something under the server's img/deal folder, and that should be the fallback. I'd put the fallback in the code that binds the deal row, or in the mapping of the deal data, instead of adding a placeholder image, because the backend already has a real picture per deal. I still need to confirm which field holds that path in the deal data and whether it is relative to map.server.

For the test, I extend the same coupon test. I go back from the current detail with onBackPressed, wait with Start.idle, and open 湘味小馆 (B0YJ000022) on poi_coupon_detail_frag. The first row of lv_poi_bus should be named 四人套餐, and img/deal/G3000601.png should end up in the bitmap memory cache. The test data on the backend side will probably need this place and its deal added. Places that do have photos should keep showing their own, and the earlier assertions in the test cover that.